After a player logs out through the SDK's dispatcher, the caller never hears back. A later login attempt on the same logged-out state also returns nothing. Games hang waiting for callbacks. Both calls should answer their listener: logout with its outcome, and the refused login with a not-logged-in error.

Right now LoginOperationService.logout takes a ResultCallback but only null-checks it. It builds a LogoutCallback with no arguments, so that callback clears local login data on success and on error and then stops. In AccountModule, the login path returns silently when AppPreferences.isAgreed() is false, which is probably the state a logged-out account ends up in. Both paths drop the listener. I'll pass the listener into LogoutCallback so its onSuccess and onError forward after clearLoginData. On the early return, I'll call onError with ErrorCode.GAME_STATE_NOT_LOGIN. Clearing the data before telling the listener matters, because a listener that reacts by logging in again has to see the cleared state.

The test in HonorChannelExampleTest goes through GCJointSdkManager.INSTANCE.getDispatcher().logout and expects "logout 0 ". Then HonorChannelExample.login should give "login 1104 not login". That pins down that both callbacks fire and that the refusal carries that code and text.